The Songloft mapper no longer fits the library it feeds, and the new page-by-page Songloft sync engine cannot use its output. It still leans on old model types and helpers. Its detail parser also builds a record whose fields are mismatched: the album slot gets a hash, the artists slot gets a year, and the file slot gets a remote id. I want one mapped-song record that carries the song, its album, its artists, artist artwork, genre, audio format and the favourite and downloaded flags. Both song parsing and song-detail parsing should return it, so syncing stores correct rows.

Today the mapper imports `AudioFormatEntity`, `Album`, `Artist`, `SongInfo`, `Song2`, `hashKey` and `SongHelper`. The library it writes to now works with `ServerAudioFormat`, `toSongId` and `SongKeyBuilder`, and its album and artist rows are `AlbumEntity` and `ArtistEntity` with `id` as the key. `parseSongDetail` calls `parseSong` and then repacks the result into a `Song2`. It passes `songInfo.album.aHash` as the album, `songInfo.album.year` as the artists and `songInfo.album.remoteId` as the file. None of those is what the slot name promises, so even where this compiles, the record is wrong.

The engine that consumes this reads `song`, `album` and `artists` from whatever `parseSong` returns, and builds its sync batches from them. So I need a concrete per-song type in this package: song, album, artist list, artist artwork address, genre, server audio format, favourite and downloaded. `parseSong` should produce it. `parseSongDetail` then has nothing left to add and can just return `parseSong(obj)`. Keeping a second wrapper type would only invite the same field mix-up again.

I could rewrite every construction site in the mapper body against the new library signatures. That spreads the change across all the parsing code and makes the mapping logic harder to review. Instead I keep the body's vocabulary and pin the translation in one place, the import aliases plus a block of small private helpers at the bottom of the file:
- `AlbumEntity(aHash, …)`, with `aHash` reading back `id`.
- A `Song` factory that takes the old argument list and passes null in place of `albumName`, which it drops.
- `AudioFormatEntity(sid, bitrateMbps, pid, …)`, which reorders into `ServerAudioFormat(sid, pid, bitrate, sampleRate, mimeType)`.
- `Artist(genre)`, which builds the genre only when the string is non-null.
- `Album(format)` as an identity.
- `ShowAlbum`, which prefers `coverArtUrl` and falls back to `coverArt`, with null in its second slot.
- `PlaylistItem`, which swaps `fileCount` and `coverArt` into the new order.
- A retry constant of 2 and `toSortKey` delegating to `sortKey`.

These helpers are where mistakes would hide, so the edge cases sit in them. The audio format reordering swaps `pid` and bitrate between the two signatures, and a slip there would quietly store the folder id as a bitrate. The `ShowAlbum` fallback decides which artwork wins when both addresses exist. A missing genre must give null rather than an empty genre row. Playlist items must keep `fileCount` as the count and not treat it as artwork.

Other things need a look beyond this file. Callers of `parseSongDetail` that expected `Song2` must now take the new record. Anything else that imported the old `model` types for Songloft should be checked. The provider and shared helpers are moving in the same direction, since the engine is now cached by folder id, and they need to agree with the mapper's `toSongId` hashing so playlist song rows match synced songs.

A test should feed a representative song JSON through `parseSong` and assert the following:
- The album's `id` equals the expected hash and its year comes through.
- Artists arrive in server order.
- The genre is null when absent.
- The format carries `sid` and `pid` in their right places, separate from bitrate and sample rate.
- The Song's `pid` is the source id.

A second assertion should show that `parseSongDetail` returns the same value as `parseSong` for the same input.